The player controller needs things from the channel video view that it cannot get today. It needs the playing episode's index and the play type so it can fill its side panel. It also needs a way to show or hide the loading sign that the page supplies. Without these, the controller cannot drive the player properly.

The controller calls videoView.getEpisodeIndex() and videoView.getPlayType() when it opens its side panel. It also wants to toggle the page's loading sign while a video loads. ChannelVideoView exposes none of this. It already holds playItem, and playItem carries episodeIndex. It also has getPlayMode(). So the episode index can come straight from playItem, returning 0 when nothing is loaded rather than failing. The play type can be the ordinal of the PlayMode, which keeps the int in step with the enum's declared order. I'll note that order in a comment, because reordering the enum would silently change the numbers.

For the loading sign, the page owns the view, so a plain setter and getter on the video view is enough. The controller's setLoading can then check for null and flip its visibility. That avoids the controller hunting for a view by id. A test should confirm three things: getEpisodeIndex returns 0 with no playItem, getPlayType matches getPlayMode().ordinal(), and setLoading tolerates a missing loading view.